In StreetAnalysisStoreListFragment, the flag that decides whether the radio group is visible is named `isNull`. It has nothing to do with nullness. It means the radio group should be shown, and the wrong name makes the visibility logic confusing to read and easy to get wrong. Rename it so the name says what it means, with no change in behaviour.

Right now the fragment computes a Boolean called `isNull`. It is true when `requestBean.cxlx` is "2" and `dqqktqk` is "1", or when `cxlx` is "3". That value then decides whether `binding.radioGroup` is VISIBLE or GONE. The comment above it already says the radio group is shown in exactly those cases. So the value really answers "should the radio group be shown", and the name `isNull` misleads anyone reading the next line. I'll rename it to `showRadioGroup` and leave the condition and the visibility mapping exactly as they are.

This is one of several inverted or misleading names being straightened out across the project, such as `succeeded` becoming `failed` and `noMore` becoming `hasMore`. Here the variable is local to one block, so nothing outside it needs updating. A test should confirm that the radio group is visible for cxlx "3" and for cxlx "2" with dqqktqk "1", and gone otherwise. That includes cxlx "2" with any other dqqktqk.